The dialer codebase is littered with redundant casts on findViewById calls. These casts are no longer needed now that the lookup returns a generic type, and they show up as lint and IDE warnings. Some names are also misleading, like a LayoutInflater parameter called "header" or a row count from a delete called "played". I want these warnings and confusing names cleaned up across the project so real warnings stand out. Behaviour must not change.

In BottomDialogClickableBuilder, addAccountButton and addEditText fetch their ImageView, TextView and EditText children from the inflated LinearLayout with explicit casts in front of findViewById. With the generic findViewById signature the target type is inferred from the variable it is assigned to, so each cast is redundant and only produces a warning. I'll drop the casts and keep the declared types (ImageView imageView, TextView mTxtAccount, TextView mTextView, EditText mEditText, ImageView mImageButton). Inference then does the same checked conversion. If an id pointed at the wrong widget type, the ClassCastException would be thrown at the same place it is today. Nothing that follows, such as loadAccountIconInto, setText or the listeners, needs to change.

The same cleanup applies elsewhere. BottomDialogCheckableBuilder has a matching edit-text block. The fragments' onCreateHeader methods, KeypadInputLayout and MainDialerActivity all cast. The activity's setBottomBannerContainer call can infer ViewGroup from the parameter type. While I'm there I'll also rename the misleading identifiers and replace the literal 23 with Build.VERSION_CODES.M. One thing to check is that the generic signature is really in place, meaning a compile SDK of 26 or higher. Otherwise removing the casts won't compile. Nothing needs a new test. The existing build and any UI tests that open these dialogs should pass unchanged, and a clean lint report with the redundant-cast warnings gone is the real check.